LineFollowActivity and several sibling measure activities pass raw integer literals as resource IDs for the start button backgrounds and the screen layout. These numbers are unreadable and break silently whenever resources are regenerated. The activities should refer to their drawables, layouts and menus by name.

Right now LineFollowActivity returns 2131427655 from setLayoutResourceID. It also toggles btnStart between 2131165308 when stopping, where the label goes back to "开始", and 2131165566 in save(), where the label becomes "停止". Those literals only hold as long as the generated R class keeps assigning the same values. Adding or removing any resource can shift them. The button could then show the wrong drawable, or inflation could fail at runtime, and the compiler would give no warning. The fix is to use the symbolic R constants: R.layout.activity_line_follow_measure, R.drawable.shape_btn_black_corner and R.drawable.shape_btn_red_corner. That way the build checks that they exist. I'll keep the behaviour identical; only the way each ID is expressed changes.

The same button literals appear in LineMeasureActivity, AreaMeasureActivity and SpeedActivity. SpeedActivity also has a raw menu ID passed to toolbar.inflateMenu, which becomes R.menu.menu_speed. Those files should be converted in the same pass so the numbers don't linger. It's still worth searching the rest of the project for other 2131… literals. A useful check is that each activity still inflates its layout, and that the start button flips between the black and red backgrounds with the right label.